In the index-unique-fields routine of TFADbUtlHelper, the local map used to decide whether a record is already indexed has a name, zskuManagementRecordKeys, that has nothing to do with what it holds. It starts as a copy of the record, is narrowed to the reference keys configured for the record's data_type, and has excepted keys dropped. Readers have to work out its purpose from scratch. The variable should get a name that says it is the lookup key set. Behaviour must not change in any way.

Today the method copies the incoming record into zskuManagementRecordKeys. If the record carries a data_type that has an entry in Global.dbUtlCacheKeys, it clears the copy and refills it with only those reference keys, taking their values from the record. It then removes every key in exceptionKeyList. The resulting map drives existsIndexEntry. When updateRecord is set it also drives getIndexEntry, which fetches the existing document so it can be deleted and the record re-indexed. The map's only job is to act as the lookup key set, so I am renaming it lookupKeys. This matches the cleanup going on elsewhere, such as markerLookup in the telemetry marker handling.

This is a pure rename inside one method. The local is effectively final and captured by the forEach lambdas, and the rename keeps it that way. The construction, the clear-and-refill step and the removal step all stay untouched. Nothing outside the method refers to a local, so no callers need edits. I will keep the debug log text unchanged; it prints the record and the mode, not this map. I considered extracting the key-building into a helper, but that would change the code's structure, and I want this step kept purely cosmetic.

No new test is needed. The existing paths should still pass: an already-indexed record is skipped, a new record is indexed, and an update replaces the single existing entry. Compiling confirms that no stale reference to the old name remains in this method.